The auto-scrolling middle carousel on the index screen is hard to read. Its Runnable field has the placeholder name myRunnable, which says nothing about what it does. The ViewPager listener callbacks use parameters named i, v and i1, so a reader has to remember the listener interface to know which value is a position, an offset or a scroll state. The banner view next to it has the same problem. I want names that state the purpose of the field and of each parameter, and the carousel must behave exactly as it does now.

In IndexMiddlesView, myRunnable calls showBanner(). addCallbacksHandler() reschedules it with postDelayed at 3000 ms, after first calling removeCallbacksHandler() so that only one post is pending at a time. The listener's onPageSelected(int i) folds the pager index through the adapter's model count into galleryNavigator. onPageScrollStateChanged(int i) sends IDLE and SETTLING to addCallbacksHandler(int i), which reschedules only when i equals SCROLL_STATE_IDLE. DRAGGING cancels the pending post. The logic is correct. The problem is that the names hide it: the same i means a page position in one method and a scroll state in another.

The fix is to rename, not restructure. I'll call the Runnable nextPageRunnable, since that is what each run produces. The listener parameters take the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The private addCallbacksHandler(int) overload gets state too, because it only ever receives a scroll state. I could merge that overload into the switch, or change the fall-through that sends SETTLING to it, but either would be a behaviour change inside a readability pass. The existing comment already explains that SETTLING has no effect, so I'm leaving that structure alone.

Edge cases stay as they are. The modulo by getModels().size() still divides by zero on an empty list, and the comment already warns about it. Fixing it is separate work. The same delay, the same remove-before-post ordering and the same null check on mHandler remain. Every use of the Runnable has to move to the new name: the field itself, postDelayed, and removeCallbacks. Missing one would not compile, so the compiler catches it. IndexBannerView has the same listener plus a println, and the same addCallbacksHandler pair and Runnable, so I'll rename it the same way to keep the two views consistent. Its println stays but prints state.

Since behaviour does not change, a test should pin down the existing contract. An IDLE state schedules exactly one advance after 3000 ms. SETTLING schedules nothing. DRAGGING cancels any pending advance. Repeated IDLE events leave only one pending advance. Selecting a position updates the navigator with that position modulo the model count.